Photos picked from the gallery or taken with the camera sometimes come out sideways after selection. Today the orientation fix reads the EXIF data only from a plain file path, so when the image comes in as a content address, as galleries usually give on newer Android, the orientation can't be read and the image is not rotated. The orientation should be honored for content addresses as well as file addresses, at least on Android 7 and later. Older devices should keep working as they do now.

Right now checkOrientationAndRotate takes a String path and builds an ExifInterface from it. Both callers pass getPath() of a Uri, mCropImageUri in the crop branch and mImageCaptureUri in the capture branch. For a file: Uri that works. For a content: Uri the path part is not a real file, so ExifInterface probably throws or finds no tags. The method then leaves exif as null and returns the bitmap unrotated, which is why gallery picks keep their sideways orientation.

I'll change the method to take the Uri itself. It will open an InputStream through mActivity.getContentResolver() in a try-with-resources, so the stream always gets closed. On Build.VERSION_CODES.N and up I'll build the ExifInterface from that stream, since the framework ExifInterface stream constructor only exists from API 24. Below that I'll keep using uri.getPath(), which still only works for file addresses. The support-library ExifInterface would also work on older versions, but that means adding a dependency, and the framework class is enough here. One edge case: on old devices the stream is still opened even though it goes unused. If openInputStream fails, the IOException catch sets exif to null, but if it returns null for an unresolvable address, no IOException is thrown and that catch is not reached. In the null case the stream constructor probably throws an unchecked exception, so I need to check that this path still ends up returning the unrotated bitmap. Both call sites change to pass the Uri, and I'll add an import for Build.

A test should cover a content Uri to a JPEG tagged with rotation 90 on API 24 or higher and check that the output is rotated. It should also check that a file Uri still rotates correctly, and that a Uri that can't be read returns the bitmap unchanged.